The HexMaster command works, but its code is longer than it needs to be. Building the per-player entry count and answering Select or Delete from the list screen both repeat the same setup: make an empty list, fill it from the player's data, then read it. The not-online case also has its own separate early exit. I want this file shorter and easier to read, with exactly the same behaviour: the same chat messages, permission check, list refresh after a delete, and entries printed after a select. The list-sending helper should also be no more visible than it needs to be.

Right now `hexData` walks a player's entity NBT, including nested compounds such as the persisted tag. It appends each `Hex...` key to a caller-supplied list and removes the key when `wipe` is set, but it returns nothing. Because of that, both callers first declare an `ArrayList`, call `hexData`, and only then use the list. `sendList` does this once per online player just to get `entries.size()`. `answer` does it again, with an early return when `func_152612_a` finds no target, another early return after `sendList` on a wipe, and finally a loop that prints each entry.

The smallest fix is to make `hexData` return the list it was given. The recursive call can keep ignoring the return value, because it fills the same `out` list. Then `sendList` can compute the count in a single expression. In `answer`, I can set `entries` to null when the target is missing, choose between the "is not online." and the "wiped, / has … hex entries." text in one chat call, and then either refresh the list on a wipe or print the entries otherwise. I considered having `hexData` build its own list internally, but the recursion needs a shared accumulator, so passing `out` in and handing it back keeps the signature honest with one small change.

The permission guard at the top of `answer` stays exactly as it is, since any client can send these packets. I need to keep the order intact: on a wipe, the count message goes out first, then `sendList(admin)`, so the screen refreshes with the new counts. A missing target must still produce only the "not online" line, with no refresh and no entry dump, which is why both branches after the message check `entries != null`. The copy of `func_150296_c()` into a new `ArrayList` before the loop must remain, because wiping removes keys while iterating.

I also want `sendList` to be private, since it seems to be called only from within this class. Before narrowing it, I still need to search the project for outside callers, such as a packet handler. My guess is that handlers call `answer` and not `sendList`, but I have to confirm that. I'll tighten the doc comments while I'm editing.

The existing test should pin this down unchanged in spirit. It adds a fake player "Alex" with `HexLevel` at the top level and `HexRace` inside `PlayerPersisted`, plus an unrelated `Other` key. Opening `/hexmaster` and selecting that row should list both hex keys, including the dotted nested path, and should not list `Other`. Deleting should report the wiped count and leave no hex keys behind. It would also be worth checking that answering for an offline name prints only the not-online message.